Callers across the app reach preferences and sessions through oddly suffixed names such as PrefStore.putString2, getString2, getInt2 and UserSession.logout2. The "2" means nothing to readers. The API should use the plain names (putString, getString, logout and so on) everywhere, so call sites read clearly. Behavior must stay the same.

In the settings screen, signOut() first clears the stored credentials under "cr_k_s_u_id" and "cr_k_s_u_p" through PrefStore.putString2. It then calls the sign-out endpoint. On a successful response it reports the "cr_k_login_o" event with the current user id, calls UserSession.logout2(), and resets SeduceManager. The "2" suffix is unclear and runs through the whole preference API: getInt2, getLong2, putBoolean2, putInt2 and the string variants. I'm renaming to the plain names rather than adding wrappers beside them, so there is one obvious entry point per operation. Keys and values stay exactly as they are, so stored data still reads back.

The rename has to reach every caller, not only this file. Other places that need it include the seduce and free-video code, billing's clearCurrency, the guide flags, auto-login, the analytics device token and the test activity. The PrefStore and UserSession definitions themselves probably need the matching rename too. I also update the comment that says the event is reported before logout, because it names logout2(). The tests should keep pinning down two things under the new names. A put followed by a get of the same key returns the value. After UserSession.logout() the user is no longer logged in and the auth key is empty, while the stored id and password still Base64-decode to the user's values.